When the photo of the day screen opens from the main menu tile, the toolbar title does not show "best photo of the day". The screen passes its title only through the main activity view model's screen-setting update. The title should appear correctly on this screen, like on the other tabs.

PhotoByDayFragment pushes a MainScreenTabSetting to shareViewmodel (the MainActivityViewModel) with its background, title, title colour and navigation icon. The toolbar title, though, is probably read from a shared view model registered in Koin, SharedVM, through its toolbarTitleResId live value. Other screens likely set it there, and this fragment never does. So the updateMainScreenSetting call alone probably leaves the title blank or stale. I keep the existing settings update and also set get<SharedVM>().toolbarTitleResId.value to the same toolbarTitleResId, right after it. I don't rework the MainScreenTabSetting path, because other screens may still depend on it. Using Koin's get matches how the shared instance is probably provided, but I still need to confirm that SharedVM is declared as a single.

A test should open the screen through the menu tile and check that the toolbar shows best_photo_of_the_day in colorBlack. It should also check that the tags, the copy action and the Instagram row still behave as before.